Sticker plugin content never reaches the stream. The rendered bitmap of plugin views, including an editor's saved picture referenced by path, and the canvas sticker items are not delivered to the text widget manager. Viewers should see stickers the same way they already see the game channel's items.

The text widget manager already has onUpdatePluginBitmap, which takes a path, a bitmap and a boolean, and updateStickerItem, which takes sticker items, a view width and height, and a boolean. It also listens to IASlot events such as the gift count clear. Nothing subscribes to the plugin events, though, so when the sticker view publishes a PluginUpdate (a path plus a bitmap) or a StickerItemUpdate (items plus view size), the stream never hears about it. The game channel's items come in through these same two methods, so the sticker path fails only because it has no subscription.

I'll add two IASlot handlers that forward each event's fields straight into the existing methods. I'll run them on executorID = 1 so the bitmap work stays off the caller's thread. I'll pass false for the flag. That probably marks the source as the plugin rather than the game, but I still need to confirm what the flag controls. Either the path or the bitmap may be null, so I need to check how onUpdatePluginBitmap handles each case. A test should post both events and verify that the stream receives the bitmap, or the picture loaded from the path, and the sticker items scaled to the view size.